The screen for changing a bound phone number builds a masked copy of the stored mobile in a local variable named `phone2`. The name reads like a second phone number, not a masked display string. It should be named for what it holds, with no change in behaviour.

When the stored `phone` is non-null and longer than four characters, the code keeps the first three characters, adds "****", and then appends everything from index 7 onward. The result goes into `tvNowPhone` through the "当前手机号%s" format, and the change-phone title is set. The local variable holding that result is called `phone2`. A reader could take it for a second, alternate number. That is misleading next to a comment explaining that the number is shown masked, e.g. 13812345678 as 138****5678.

I am renaming it to `maskedPhone` and updating its single use in `setText`. The variable is local, so no other code needs to change. The condition, the substring bounds and the format string stay exactly as they are. A test should confirm that an eleven-digit number still renders as 138****5678. The substring-from-7 bound under a length>4 check deserves its own look. I am leaving it out of this rename.